The signed-out details test no longer matches a device. Opening the details page signed out also starts the session service, and that service goes on to the login screen. The test should let that happen and still check that the connection-failure error is shown and the page stays unusable.

Right now the signed-out test builds the page through the `details(series)` helper, takes `s.current()` as the `VideoDetailsActivity`, and checks that the latest toast is exactly "ERROR Connection Failed". The page starts the session service, though, and the screen host probably now runs that service as the system would. The service then moves on to the login screen. After that, `s.current()` is probably no longer the details activity, and a later toast could replace the error as the latest one.

So I start the activity directly on a fresh `Screen` with the video extra, keep the returned instance, and run the clock for 1500 so the service has time to act. Then I check that the error toast appeared at some point with `ShadowToast.showedToast`, not that it is the most recent one. The test should still confirm the favourite, episodes and play buttons are disabled and the seasons list is empty.